On the payment screen, after the user finishes entering their payment password, the password bottom sheet stays open while the payment goes ahead. Once a password has been entered, the sheet should close on its own, so the user is not left facing a stale entry panel.

Right now the payment flow builds a PayPasswordView, puts it in a BottomSheetDialog, turns off cancel-on-touch-outside and shows it. According to the comment, only the view's close callback dismisses the sheet. In the password callback, the code stores the value in password1 and then either calls dopay() when actId is non-null or takes the other branch. Nothing in that path dismisses the dialog, so the sheet stays on screen over whatever the payment does next.

I'll call bottomSheetDialog.dismiss() right after password1 is assigned and before the actId branch. That way both paths close it. I don't want to dismiss inside dopay(), because it has no reference to the dialog and the other branch needs it closed as well. I'll also update the comment so it says the close and password callbacks are what close the sheet. A test should check that after a password is entered the dialog is no longer showing, whether actId is set or null.